The stock search filter in OtherPicksAdapter writes the adapter's filteredPicksList field from the filter's background worker thread, then writes it again on the main thread when results are published. The list the RecyclerView reads should change only on the main thread, so filtering cannot alter it mid-layout.

Today performFiltering runs on the filter's worker thread. It lowercases the query and picks either otherPicksList itself, when the query is empty, or a new list of stocks whose names contain the query. It assigns that choice straight to filteredPicksList and then puts the field into FilterResults. By the comments, publishResults assigns the field again on the main thread. Meanwhile the RecyclerView may be reading the field to bind or count rows. So the adapter's data can change under it before notify is called, and the field is shared across threads with no synchronization.

The fix is to build the result in a local resultList and hand only that through FilterResults.values. Then publishResults stays the only place the field is written. I'm not adding locking or a volatile field: a value that is never written off the main thread needs neither. The empty-query case still returns the original otherPicksList object, not a copy, which matches the existing behaviour. The other OtherPicksAdapter file has the same pattern, so it gets the same change and comment update. A test should check that filteredPicksList is unchanged after performFiltering returns and changes only once publishResults runs.